The camera search can list the same camera IP address more than once. After the address table wraps around, an address already stored in a higher slot gets stored again. The table can also be changed by a listener while a search returns it. Each IP should appear only once, and every search should return a consistent snapshot.

Today the onReceive callback only compares the incoming ip against mLocalIp[0..index). Once index wraps back to a low value, addresses stored in later slots are no longer checked, so a camera answering again gets a second slot. doInBackground also returns mLocalIp itself. If the table is shared with other tasks' listeners, mLocalIp and index are probably static. That means the returned array can be mutated by another task's callback while the caller reads it.

I'll scan all of mLocalIp.length, so any known address is rejected no matter where index sits. Guarding with a per-instance lock would not be enough for static state, so I'll hold the lock on AoniCameraSearchTask.class for both the check-and-insert and for taking a clone in doInBackground. The caller then gets a copy that can't change under it. Empty slots are fine because ip.equals(null) is false. Other places that read or write mLocalIp still need a look, since they should take the same lock. A test should feed the same ip after index wraps and assert it appears once. It should also assert that the returned array does not change when later callbacks arrive.